The WebView preloader and the note-detail WebView have names that no longer say what they hold, and this makes the code harder to read and review. The preloader's static listener is called `activityListener` even though it reacts to DeviceInfo changes. The constructor parameter is capitalised like a type. A local is named `preLoading`. In the note WebView, the touch-down coordinates are called "distance", and menu loops use names like `item1` and `gor`. I want these names to describe what they hold. Behaviour must stay exactly the same.

In the preloader, the static `activityListener` is a DeviceInfoListener. Its `onChanged` calls `releaseIdle`, and each constructor registers it with `DeviceInfo.getInstance(activity)`. The name suggests it tracks activities, which is misleading, so I'll call it `deviceInfoListener`. The constructor parameter `JsBridgeProvider` has the same name as its type. That compiles, but right after the assignment `bridgeProvider.createBridge()` reads the field, and that reads as if it might be the type. Renaming the parameter to `bridgeProvider` makes the field and the parameter match, and `this.bridgeProvider = bridgeProvider` stays unambiguous. In the preload routine, the local `preLoading` becomes `preloader` at every use: setFromCache, add to set, getSettings, setActivity(null), addView at index 0, and attachPageListener.

The listener is public static, so other code may refer to `WebViewPreloader.activityListener`, for example to remove it. I need to search for that before renaming. A compatibility alias would be worse, because it would be a second static pointing at the same object, so I'll just update the callers.

In NoteDetailWebView, `distanceY` and `distanceX` store the ACTION_DOWN position, so `downY` and `downX` fit better. The getters `getDistance_Y` and `getDistance_X` become `getDownY` and `getDownX`. NoteDetailFragment's log call uses those getters and has to follow. The ACTION_MOVE condition keeps the same `1.5` factor and the same `5.0f` dp threshold, just with the new field names. The menu loop locals become `menuItem`, `itemGroupId` and `order`.

There is nothing new to test in behaviour. Compiling the project shows whether any reference was missed. The existing tests for preloading and for horizontal-scroll touch handling should pass unchanged, and a grep for the old identifiers should return nothing.